The end-to-end booking test stops as soon as the payment-failed screen opens after the user backs out of payment. It never checks that this is really the failed screen, that no confirmed booking was left on the server, or that a retry can succeed. I want the test to cover the full journey: a failed payment that leaves nothing confirmed, a return to the same search and date, a second booking that is paid, and the resulting ticket, server history and bookings tab all showing the same confirmed PNR and passengers.

Today the test picks a date two days out, opens the partner bus, chooses boarding and drop points, adds two sleeper seats, fills in two passengers and contact details, and taps book. The payment page answers unpaid, and the test ends once the next `DetailActivity` appears. It does not check which fragment that activity shows. It does not check that the server has no confirmed booking, and it never follows the retry path. That leaves the failure branch only half checked and the success branch not checked at all.

I want to run the booking steps twice, so I'll move everything from the partner bus tap through `bt_book_now` into a helper that takes the `TripSearchActivityV3` to start from. After the first run I'll assert that the `whichFragment` extra is "PaymentFailedMarketPlaceFragment" and wait for `tvBack` to exist. Then I'll tap it and expect a new `TripSearchActivityV3` whose `finalDate` still equals the chosen day. That proves the retry lands on the same search and date and not on an empty form.

For the second attempt the payment has to go through. I'll call `HyperServices.payNext` with the stub pay path on the test backend before booking again. This only works if that hook exists on the test double of the payment SDK and is consumed once, so I still need to confirm that it behaves that way. After the second booking I expect a `DetailActivity` with "PaymentProcessingFragment" and then a `TicketDetailsActivity`. I'll read the PNR from its intent and wait for "PNR: " plus that PNR and for both passenger lines, "Ravi Kumar (M)" and "Meera Kumar (F)". That ties the ticket to the seats and people actually entered.

The UI alone can be wrong in ways the test would miss, so I also want the server's view. I'll add a small helper that calls the user's recent-bookings endpoint with the stored `idToken` as a bearer token and maps each `bookingCode` to its `status`. After the failure, no value may be "CONFIRMED"; I check that across all values because no PNR exists yet at that point. After the success, the entry for the ticket's PNR must be "CONFIRMED". The helper needs `Map` along with `HashMap`, the JSON classes and the URL classes; I need to check whether `Map` is already imported in this file.

Finally I'll build a fresh `HomeActivity`, tap the `booking` tab, and wait for the PNR text there. This is where `unroll` gets in the way. It finds every visible `RecyclerView` with an adapter, lays vertical lists out at full length, and moves sideways lists on by one card per call. The bookings screen probably uses a `ViewPager2`, and its inner `RecyclerView` is horizontal, so `unroll` would keep flipping pages under the tabs and the wait could land on the wrong page. I'll skip any `RecyclerView` whose parent is a `ViewPager2`, so page selection stays with the tabs. Lists inside each page are still unrolled, because their parent is not the pager itself. I'll update the doc comment to say this.

The test should then cover all of the following: the fragment names, that no booking is confirmed after a failed payment, that the retry keeps the search date, that the ticket shows the PNR and both passengers, that the server reports that PNR as confirmed, and that the bookings tab lists it. One risk is that the seat and passenger steps may not be fully repeatable on the same bus, for example if the first attempt still holds the seats. If the second run fails for that reason, I'll need to look at how the stub backend releases seats after an unpaid booking.